The proto message classes in this package, RequestBundle among them, still refer to their runtime base types through opaque names such as bbxu, bbza, bbxt, bbxm and bbwp. Readers cannot tell what the class extends, what builder it hands out, or what its empty-bytes default is without chasing those names. The messages should be expressed against the standard protobuf-lite runtime types, so the code reads like ordinary generated protobuf and builds against the public library.

Right now RequestBundle extends bbxu and implements bbza. Its constructor sets memoizedIsInitialized to 2, initialises two empty protobuf lists, and reads an empty-bytes value from bbwp.d. dynamicMethod takes a bbxt and switches on its ordinal. Case 4 builds a bbxm around DEFAULT_INSTANCE, case 5 returns DEFAULT_INSTANCE, case 6 asks bbxu.getParserForClass for a parser, and the static block registers the default instance through bbxu. The shape matches GeneratedMessageLite closely, so the cleanest fix is to say that directly. The class becomes GeneratedMessageLite<RequestBundle, MessageBuilder<RequestBundle>> implementing MessageLiteOrBuilder, the empty bytes come from ByteString.EMPTY, and the dispatch parameter becomes MethodToInvoke.

I could keep getParserForClass and simply rename the owner class. The sibling messages (AddressPair, ButtonRenderer, ElementOptions, ListingPage) are moving to a DefaultInstanceBasedParser built on DEFAULT_INSTANCE, though, so I do the same for consistency. Registration stays a static call, now on GeneratedMessageLite. The ordinal-based switch is fragile: it relies on MethodToInvoke's ordinal order matching the cases here, and I still need to check that order. MessageBuilder and DefaultInstanceBasedParser have no imports, so they probably live in this package, and I should confirm that too.

Every other message in the package needs the same treatment, or mixed base types will break the build. A test should round-trip RequestBundle through the case-6 parser and builder, check that the default instance stays registered, and check that an empty message still serialises to empty bytes.